The instruction-KYC screen's data binding stores its view model under a different field name from the one the other generated bindings now share. That mismatch stops the binding from building cleanly, or leaves getViewModel out of step with setViewModel. Passing a KycInfoUpdateViewModel to the binding should make both the getter and the rebind see that same model.

Right now FragmentInstructionKycBindingImpl.setViewModel writes the incoming model into kycInfoUpdateViewModel, and executeBindings reads that same field into its local viewModel. The sibling bindings (FragmentKycUpdateWalletBinding, KycInfoAdditionalFragmentBinding, FragmentLanguageChangeBinding, and others) are all moving their protected field to mViewModel, with getViewModel returning it. The FragmentInstructionKycBinding base class probably follows the same pattern, but I still need to check it. If so, the implementation either refers to a field that no longer exists, or writes a field the getter never reads. Either way, setViewModel and getViewModel stop agreeing.

I could rename the base field to kycInfoUpdateViewModel instead. But every other binding uses mViewModel, and the fragment code only talks through the viewModel property. So the smaller and more consistent fix is to point both the setter and executeBindings at mViewModel. The dirty-flag handling in setViewModel stays as it is: flag 3 still forces both LiveData observers to re-register when the model changes. I should also look through the other binding Impl classes, since any that still use an old field name need the same fix. A test should pin down two things: after setViewModel, getViewModel returns the same instance, and executeBindings observes that instance's LiveData.